When a document task is tapped, the click listener converts the task ID, task revision number and document key to integers before storing them in preferences and opening the dialog. These values are already integers, so the conversions are redundant noise that hides the real intent. Simplify them while keeping exactly the same behaviour, including failing before anything is saved when a value is missing.

The handler dismisses the dialog and opens an editor. It writes `NewTaskID`, `TaskRevisionNumber` and `Document_geno_key` with `putInt`, applies, and then calls `callDialog` with the document key. Each value goes through `?.toInt()!!`. No other file changes with this work, and `putInt` and `callDialog` need an `Int`, so `detail.taskID`, `taskRevisionNumber` and `documentGenoKey` are probably already `Int?`. That makes `toInt()` a no-op, which the compiler or lint likely flags. A plain `!!` on each property gives the same `Int` and the same exception on null.

I'm keeping `!!` instead of moving to defaults or early returns. The existing comment says a null ID, revision or document key must throw before `apply` so that nothing is saved, and I don't want to change that behaviour in a cleanup. The key is read again after `apply` for `callDialog`, so both places need the same treatment. A test should check two things. With all three values present, the same integers land in preferences and reach `callDialog`. With any one of them null, the call throws and no values are saved.